In PullToZoomStickyListView, isAtTop, onLayout and the two AbsListView.OnScrollListener callbacks use throwaway names such as z, z2, i, i2 and isEmpty. The name isEmpty is misleading because the value has nothing to do with emptiness. A reader has to trace each variable to see what the top-of-list check tests or what onScroll forwards. I want these methods to read clearly, with names that say what each value means, and with no change in behaviour. The top-of-list detection matters for pull-to-zoom, so it has to stay easy to verify.

Right now isAtTop gets the wrapped list from the StickyListHeadersListView. It sets z2 to true when getFirstVisiblePosition is not above 0. If that holds and the list has children, it checks whether the first child's top sits above getListPaddingTop. It stores the result as the int i, 1 or 0, and then sets isEmpty to "i equals 0". Otherwise isEmpty just copies z2. The method finally returns z, which is true exactly when isEmpty is. The logic is fine. The names hide it, and isEmpty suggests something it doesn't measure. The listener callbacks and onLayout use i through i4 for parameters whose meanings come straight from the framework signatures.

My plan is to rename only. In isAtTop, z becomes atTop, z2 becomes firstItemShown, i becomes scrolledAbove and isEmpty becomes reachedTop. onLayout gets changed, left, top, right and bottom. onScrollStateChanged gets scrollState, and onScroll gets firstVisibleItem, visibleItemCount and totalItemCount, passed through to scrollListener in the same order.

The code invites a simplification: drop the int flag and the extra boolean, and return the condition directly. I'm holding back. Restructuring invites subtle changes in the edge cases, such as no children, a negative first visible position, or a top exactly equal to the padding (the strict less-than has to stay). A pure rename can be checked at a glance. The existing comment about no children already matches the else branch and stays.

Nothing outside this file depends on local or parameter names, so callers and the overrides' contracts are unaffected. A test can pin down isAtTop in a few cases. It should return true for an empty list at position 0. It should return true when the first child's top equals the list padding top, and false when it is one pixel above. It should return false when the first visible position is above 0. It should also check that onScroll passes its three ints to a registered listener unchanged and in order.